When RenderScript is available, the image processor loads each incoming bitmap into the wrong allocation, so the effect does not run on the current frame. It also breaks on bitmaps whose config differs from the one the allocations expect. In addition, release() leaves the RenderScript allocations alive. Frames should be processed correctly whatever the bitmap config, and releasing the processor should free its native memory.

Right now, when renderScript is non-null, the processing path calls outputAllocation.copyFrom(bitmap). Copying the source into the output means the script probably never sees the new frame in its input, and whatever it writes can overwrite that copy anyway. Allocation.copyFrom also expects the bitmap's config to match the allocation's element type. A bitmap that arrives in a different config than bitmapConfig can probably make the copy fail. So I'll copy into inputAllocation instead. When bitmap.getConfig() differs from bitmapConfig, I'll pass bitmap.copy(bitmapConfig, false) and otherwise pass the bitmap itself. That way the common case costs no allocation, which is better than always copying.

release() currently only calls taskQueue.release(). I'll also get the input and output allocations from allocationProvider and destroy each one when it is non-null, since they may never have been created. It's worth checking that nothing uses them after release and that the queue has stopped before they are destroyed. Tests should cover a mismatched-config bitmap producing correct output and release() running cleanly when no allocations exist.